When I remove a flag from a post, the confirmation toast contradicts what happened. The flag is gone and the message is restored, yet the toast can say the flag was not removed, and the reverse. The toast should match the real outcome so users can trust it.

Today the remove-flag menu action in PostActivity calls model.deleteFlag and reads the boolean it gets back as "shouldShow". True picks post_deleted_flag_not_removed and false picks post_restored. That reading is the opposite of the old flag-button logic. There, shouldShowFlagButton was true while the current user had no flag, the complement of the remove-flag option. That logic is now being redefined elsewhere: the button is shown while the message is flagged, with editors seeing anyone's flag. Tying the toast to button visibility is therefore fragile. The value deleteFlag passes is probably the call's success, so a successful removal gets the wrong toast.

I'll treat the callback argument as "removed". True shows post_restored, and anything else shows the not-removed string. I'm not deriving it from the flag LiveData, because that now depends on role and would give an editor a different answer than a member. I still need to check deleteFlag's implementation to confirm it reports success. A test should remove a flag and assert the post_restored toast, and make a failed removal show the not-removed text.